Providers built on the binding item provider base can set up their views only through the create hooks that already exist, and they can bind data only through the existing bind methods. Authors porting item providers from other adapter styles expect two more entry points: a view-initialisation hook that runs once per created holder, and a bind method named bindItemView. Both should work without any other wiring.

Today onCreateViewHolder inflates through createBinding, then calls onViewHolderCreated and a series of setup hooks, the last of which is setupList, and then wraps the binding in PririlixViewBindingViewHolder. On the bind side, each method defaults to the next one in a chain that runs through convert, bindItem, onBindItem, onBind and finally bind, which is empty. A subclass overrides whichever name it is used to. What's missing is a plain one-time view setup hook and the bindItemView name. Code written against other provider styles probably uses those names, and it would compile but do nothing here, because nothing calls them.

I'm adding initViews as another empty open hook and calling it right after setupList, so it runs last, once the other setup hooks have finished. I'm putting bindItemView at the end of the bind chain: bind forwards to it, and it becomes the empty terminal. I could have had bindItemView forward into the start of the chain, but then nothing would call it. Appending keeps the existing behaviour for subclasses that already override any earlier method. Their override still stops the chain before it reaches bindItemView, so overriding two names in one chain only runs the first. I'll update the KDoc list of bind methods to include the new name. The companion class below also needs a look to check whether it needs the same treatment. Tests should check that initViews runs once per created holder and that a provider that overrides only bindItemView receives its item.